In showAdGate, the boolean that decides whether watching an ad is mandatory is named bshowAds. That reads as "show ads at all," which is misleading, because the optional offer also shows an ad. The name should say that the ad is required, so the branching and the quiet-period rule are clear to readers.

showAdGate computes bshowAds as mainFaces.size > getSlotCapacity(). When it is true, the message is ads_require_slot and the ad is mandatory. When it is false, the ad is only an optional offer of extra slots: expired ad slots are removed, the dialog may be skipped, and the call sets lastAdDialogTime to start the five-minute quiet period. In both cases the dialog shows an ad, so "showAds" does not tell the two cases apart. The comments already speak of "required" and "optional," and the name should match them.

I will rename the local to adRequired and update its three uses: the message selection, the optional-path block, and the lastAdDialogTime assignment inside the dialog callback. This is a pure rename of a local variable. No conditions, strings or timing change, and nothing outside the function refers to it. A test is not really needed. A check that a required ad does not set lastAdDialogTime and an optional one does would still hold.